In the article display screen, the share-sheet item is passed around under the name `translate2`. That name says nothing about what the value is, so `handlerItem` and both sheet adapters' click handlers are hard to read. The local and parameter names should say that the value is the tapped share item. Behaviour must stay exactly the same. This is part of a wider pass to replace unclear names across the app.

`handlerItem` takes an `ArticleDisplayBean`, reads its `mLoginType`, and branches on it, starting with the `LoginSDKType.COPYNAME` case. Its parameter is called `translate2`. The click listeners on `mArticleSheetAdapter` and `mArticleSheetV2Adapter` use the same name for the bean they get from `adapter.getItem(position)` before they call `handlerItem`. Why it is called that is unclear. It misleads, because the value is simply the sheet entry the user tapped. I'm renaming it to `shareItem` in all three places so the click path and the handler use one term. Other classes are getting the same treatment: a loop variable becomes `articleFragment`, a `TimePickerView` parameter becomes `picker`, and the font-size maps get names that describe them.

This is a pure rename. The type, the cast, the `mLoginType` read and every branch stay as they are. The one thing to check is that no other identifier in `handlerItem` or in the lambdas is already called `shareItem`, because a clash there would either fail to compile or silently shadow another variable. The lambda names are local to each lambda, so the two listeners can't collide with each other. No new test is needed. A clean build, plus tapping items in both sheets to see that the COPYNAME output and the other login types behave as before, is enough.